The resource helper in com.syrovia.view is being renamed to ResourceUtils, so the property editors that still call DzResource need to follow. PWaterMarkSeed in particular still colours its VIP label through the old class. It must build, and show the same orange name colour as before.

PWaterMarkSeed imports com.syrovia.view.DzResource. Its ItemCommonView override of getNameColor returns DzResource.getColor(R.color.DZ_ORANGE_COLOR), which paints the "水印种子(VIP)" label orange. The helper is moving to ResourceUtils in the same package. Any file still importing DzResource will stop compiling once the old name is gone. So I swap the import and the one call site here. The colour resource id and the label text stay the same.

I am not adding a DzResource alias or shim. The sibling property items (PWaterMarkMode, PContentId, PQrMode, PHalftoneMode, PQrMask) are all switching to ResourceUtils directly, so a mixed naming would only confuse things. Those siblings and PContentInputType also pick up renamed accessors such as getMode, getMask and getEditorSettings. This file has none of those, but its remaining body still needs a look for other renamed members.

The main check is a clean compile. A quick UI check can also confirm that the VIP label still renders orange.